The similar-ads helper picks its per-site filter logic by switching on bare numbers 1, 2 and 0. Nothing in that code says which site each number stands for. The branches should name the auto, real-estate and bazaar sites through the project's shared constants, so the mapping is readable and stays consistent with the rest of the app. Behaviour must not change.

In SimilarHelper, the attribute-building switch on dashboard_activity.getSiteNumber() uses the literals 1, 2 and 0. A reader has to infer from the branch bodies that these mean the auto, real-estate and bazaar sites. If the numbering is ever revised centrally, these literals would silently fall out of step. The project already has a Const class in com.minovan.freeads, and it probably holds AUTO, IMMO and BAZAR. So I will import it and use those names as the case labels rather than add new constants or define local ones here. I also considered switching to an enum, but getSiteNumber probably returns an int and other callers would have to change too, which is far more than a readability fix needs.

Two checks matter. First, each constant must be a compile-time static final int, or it cannot serve as a case label. Second, its value must be exactly 1 for AUTO, 2 for IMMO and 0 for BAZAR. A mismatch would route a site into the wrong filter branch without any error, and I still need to confirm these values in Const. The branch bodies stay untouched, including their existing quirks. A test should pin down that each site number still reaches the same branch and produces the same request as before.